The attachment forwarding helper still points at the old utility and cloud-disk APIs: the image loader helper in the lib utility package and the cloud-disk manager and selector in the main feature package. Those classes now live elsewhere with renamed methods, so this class needs to follow them. Once it does, the forward, save-to-cloud-disk and toolbar paths compile and work against the current modules. The behaviour must stay as it is: a toast with the callback's message after a save, and no popup when the context is gone.

Today AttachmentForwarder imports ImageLoader from app.lib.util and uses ImageLoader.isContextInvalid(context) as a guard in both showToolbarAtLocation and showToolbarIfAllowed, returning null before building a popup. saveToCloudDisk calls CloudDiskSelector.selectFolder and passes CloudDiskManager.saveAttachment a SaveCallback whose onComplete(code, errorMsg) always toasts the message. The classes it depends on have moved. The image helper is now ImageLoader2 in app.common.util, whose check is named isDestroyed. The cloud-disk classes now sit in app.core.mobile.clouddisk, with the selector entry point named select and the callback method named onResult.

I am only retargeting, not rewriting. I could wrap the old names in a local shim, but that would hide the move and leave two APIs to keep up. Pointing directly at the new classes keeps this file consistent with the other callers being migrated alongside it. I keep the listener's onCancel as is and leave the sourceFolder argument passed twice as it is now. The toast keeps showing errorMsg whatever the code is.

I still need to check that ImageLoader2.isDestroyed has the same meaning as isContextInvalid, true when the context can't host a window, since an inverted sense would either block every popup or let through dead activities. I also need to confirm that select and onResult keep the same signatures and threading. A test should check that both toolbar methods return null for a finishing or destroyed activity, and that a save result of any code produces a toast with the message.